The grid span lookup reads the RecyclerView's internal adapter field and casts it to a helper type to get item info. This makes it depend on RecyclerView internals and on that specific adapter class. It should decide full-span items through the public adapter API instead.

In case 0 of IDxSLookupShape10S0200000_2, the lookup reaches into `((RecyclerView) this.secondary).A0N` and casts it to SpanLookupHelper to call getItemInfo(i). If the low 32 bits of that value are all ones, the item takes the GridLayoutManager's full span count; otherwise it takes one span. Going through the field ties this class to a RecyclerView internal. The cast also fails for any adapter that is not a SpanLookupHelper. Other call sites are moving from `A0N` to `getAdapter()` as well, for example the RefreshableAdapter and ListComponent casts in the runnable classes. So I want to switch to `getAdapter().getItemId(i)` and keep the same `& 4294967295L` mask test. This probably only holds if the adapter's item ids carry the same packed value that getItemInfo returned, and I still need to check that before relying on it.

After the switch, the SpanLookupHelper import has no use here and goes away. A null adapter still throws, as it did before, and I am leaving that alone. A test should pin two cases. An item id whose low 32 bits are all set should get getSpanCount(). An id with any of those bits clear should get a single span, whatever its high bits hold.